After viewing a tall photo in the face selector, opening a wide photo still shows an empty band at the sides, as if the old side margins were kept. The gap around each picture should depend only on the current photo and view size. Otherwise the photo is drawn off-centre and the face marker lines up wrong.

FaceView works out gapRect each time it lays out the bitmap. Top and bottom are always recomputed from (getHeight() - dH) / 2, and the comment notes that right and bottom hold the margin on that side, not a coordinate. Left and right are probably written only inside the branch where dH is greater than getHeight(), which shrinks the image to the view height and pillarboxes it. When a later bitmap is wide enough to fit by width, that branch is skipped and the old side margins stay in gapRect.

The simplest fix is to set gapRect.left and gapRect.right to 0 next to the top and bottom lines, before the branch. The tall case then overwrites them and the wide case keeps zero. I prefer this to adding an else branch, because it covers every path through the method. The test draws a 100x400 bitmap and then a 400x100 one on a 320x470 canvas. The first should give a left margin of 101.25. The second should give exactly RectF(0, 195, 0, 195), with no leftover side gap.